In the arc drawing routine of the Scenes class, the inner-edge coordinate arrays are named `il` and `ir`, which suggests left/right edges. They actually hold the y and x coordinates of the inner edge, and the naming makes the crescent-building code confusing to read and easy to break. Rename them for clarity without changing the rendered output.

In `arc`, the loop steps from a0 to a1 in N segments. It draws the outer edge directly into the path and stores the inner-edge points for a second pass in reverse, which closes the crescent band. The two storage arrays are called `il` and `ir`. `ir` receives cx plus the cosine term, so it is the x coordinate. `il` receives cy plus the sine term, scaled by 0.85, so it is the y coordinate. The reverse loop passes `ir` then `il` to lineTo, which is the correct x,y order, so behaviour is right. The names read like left/right inner edges, though, and the x/y roles look swapped against the letters.

I'll rename them `ix` and `iy`, matching the `ox`/`oy` naming already used for the outer edge. That is better than only adding comments. All uses sit inside this method, so nothing else changes. The rendered output should be pixel-identical, and a rendering comparison before and after is the only meaningful check.